Several enum classes in com.peldavik.proto, including KEYSTORE$KeyStoreSlotParams$KeyEncryptionMethod, fail to compile. They import and refer to protobuf's nested types as if they were top-level classes named Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way. The enums should build against the protobuf library and keep exposing the same descriptor lookups, value map and valueOf behaviour. Until then, nothing that depends on these proto types can be built or used.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the types in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In protobuf these are nested classes, EnumDescriptor and EnumValueDescriptor inside Descriptors and EnumLiteMap inside Internal. A `$` name in source is taken as a top-level class of that literal name, which does not exist, so none of these imports resolve.

I'll import the outer classes Descriptors and Internal and write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested class and using its bare simple name would also work. Qualifying through the outer class keeps every reference a one-for-one rename and makes it obvious where each type lives. The ProtocolMessageEnum import and all method bodies stay as they are. That covers the ordinal-based value lookup, the type check in valueOf that throws IllegalArgumentException, and the fixed enum-type index in getDescriptor. The enum's own `$`-containing name is a class in this package, and why it is spelled that way is unclear, so I leave it alone. In this file internalGetValueMap returns the raw Internal.EnumLiteMap while the field is parameterized. I keep that as it is.

The same broken imports appear in the MGMTAPI, ACCOUNTING and MRCMANAGEMENT enums, so they get the identical edit. The rest of the package probably needs a search for any remaining `$` references to protobuf types. A test should confirm that the package compiles, that getValueDescriptor and valueOf round-trip every constant, and that valueOf rejects a descriptor from a different enum.